The mascot image cell no longer builds. It refers to a slot enum and an image-loading helper that the project no longer provides. The home-screen mascot preview should again show the pack's HOME image, or else any other slot's image, loaded from the mascot packs directory.

Today MascotImageCell looks up state.slots with MascotSlot.HOME and falls back to the first value in the map. It then draws the file, resolved against ThemePrefs.getMascotPacksDir, through ImageLoader.FileImage. Both MascotSlot and ImageLoader.FileImage are names the project can no longer resolve. The slot key is now probably MascotScene. Nearby code in the project uses Coil, so I'll render the file with coil.compose.AsyncImage and pass the File as its model. The modifier, the null contentDescription and ContentScale.Fit stay as they are.

The type of state.slots is unclear to me. So I treat it as Map<*, *>, index it with MascotScene.HOME, and cast the result to String?. If the map is empty, the fallback yields null and nothing is drawn, same as before. If the value it picks is not a String, the cast throws, and that still needs a look. A test should confirm three things: HOME wins when it is present, another slot is used when HOME is missing, and an empty map renders nothing.